Screen navigation between modules uses bare numeric ids such as (short) 2 and (short) 7. Readers cannot tell which screen a call opens, and comments have to explain the numbers. Back-navigation from client lookup should name its target screens, Home and client data entry, so the navigation stays readable and cannot silently point at the wrong module.

Today ConsultaCliente sends the user back to the main menu with ModuleManager.setCurrent((short) 2). When the user chooses to enter client data for a found account, or to register a new client with the typed ID, it jumps with (short) 7. Those numbers only mean something because of the signIn calls in the MIDlet's startup code, where 2 is Home and 7 is DigitacionCliente. The same literals are repeated in HomePassModule, NuevaVenta, ConsultaOTs, the startup code and the tests. In HomePassModule, comments explain what module 2 and module 7 are.

I want named module ids in Global, next to the shared state these modules already use. Each number should be defined once there, and every caller should use those names. Renumbering the startup code alone would break callers that still hold the old literals. So the startup code, the other modules and LoginSyncTest have to change together, and the values of the names must match the ones each module registers under. A test should confirm that Home and client entry still come up at the same ids after this.